The screens that show the signed-in user need the user's id, name, mobile, OTP, referral codes, social id, coins, wallet and verification status from the stored user profile. The profile only offers generic contact and address getters, so those screens cannot read it.

Today the profile object has only generic getters and setters, such as first and last name, street, house number, phone number, mobile number, emails, website and country. Const.loadUser puts the signed-in account's data into those generic fields. The screens that consume the profile call it by the account's own terms. One example is the status-section LoginActivity, which writes user.getUserId() into PrefManager as ID_USER. None of those accessors exist, so those calls fail.

I add read-only aliases that return the field loadUser uses for each value. For example, getUserId returns firstName, getMobile returns street, and getCoins returns personalEmail. Several names point at one field: getReferCode and getReferralCode both return phoneNumber, and three verification names return country. The other route is to rename the fields or add dedicated ones. That would mean changing loadUser and every existing setter caller, and I'd rather not touch those now. All aliases return String, and they return null when loadUser leaves a field unset. A test should fill a profile through loadUser and check that each alias returns the value stored for it.